In the "explore today" challenge list, rows sometimes show progress that belongs to a different challenge. When a row scrolls back into view after being reused, it can keep finished groups, a filled progress bar or the completed second-group styling from whatever challenge it showed before. This happens mostly when a challenge has no saved progress yet, or has less progress than the previous one. Each row should always show exactly its own challenge's progress, and a challenge with no progress entry should appear fully unstarted. Users are misled about what they have completed.

When the adapter binds a challenge row, it looks through ChallengeManager's challenge list for the first ChallengeProgress whose id matches the item. If it finds one, it calls updateGroupState and updateProgress on the holder. If it finds none, it does nothing, and the comment even says the holder keeps whatever a recycled view showed. Inside updateGroupState the state only moves forward. At two or more finished groups it sets group 2 to 4/4 and 100. At one or more it switches group2 to the shape_today_guanqia_bg background, and probably swaps the icon for the number and fills group 1. No branch ever sets these views back. So a reused holder that once showed a finished challenge keeps that state for a challenge with fewer finished groups or none at all.

There are two causes, and both need fixing. First, the bind step should always push a state. When prog is null I will treat it as zero finished groups and zero finished items, and call updateGroupState and updateProgress anyway. I also need to change the comment so it describes the new behaviour. Second, updateGroupState must set every view it touches on every path. When fewer than two groups are done, group 2's text goes to 0/4 and its bar to 0. When no group is done, group 1's text and bar are cleared, the group2 icon is visible, the number is gone, and group2 gets its original background back.

For the background, I will not hard-code a drawable resource. I will keep the Drawable that group2 had when the holder was built, and reuse it. That brings back exactly what the layout defined, with no second copy of the style that could drift out of sync. Because the drawable is kept per holder, it stays with that view. The reset branches never run together with the forward branches they undo, so a higher count still ends in the completed styling.

I still need to check what updateProgress does with (0, 0). It should clear the item counter of the current group and not leave old text behind. Otherwise that needs the same kind of reset. A test should bind a holder to a challenge with two finished groups, then rebind it to a challenge with no progress entry, and check that both texts read 0/4, both bars are 0, the icon is visible, the number is gone, and group2 has its starting background. A rebind to a challenge with exactly one finished group should show group 1 complete and group 2 at 0/4.